Alert dialogs across the app are created with bare integers as the dialog type (0, 1, 2, 3), so a reader cannot tell whether a call shows a normal, error, success or warning dialog without digging into the dialog class. This makes mistakes easy, such as showing an error icon on a success message, and it makes review harder. Every call site should state the dialog type by a readable name. What users see must not change.

In the photo gallery fragment, MelrorelAlertDialog is constructed with raw numbers. The confirm prompt before saving a photo uses 0. The report result uses 2 on success and 1 on failure. The "photo is saved" alert uses 2. The same pattern shows up elsewhere. The location-service prompts and failed requests in WhereToGoNextFragment and OnMyListFragment use 1. The login and removal confirmations in OnMyListFragment use 3. TranslateButton and DreamHelper use 1 for their generic "Something went wrong" messages. The meaning of each number lives only inside the dialog class, which is why call sites are hard to read.

I want named constants on MelrorelAlertDialog itself: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. That way call sites read as MelrorelAlertDialog.SUCCESS_TYPE and so on. A Java enum would catch more mistakes, but it would change the constructor signature and every internal switch. Int constants keep the constructor as it is and make this a pure readability change. I need to confirm the class maps 0, 1, 2 and 3 to normal, error, success and warning. If it does not, the constants would quietly change which icon appears.

The work is mechanical. Every literal at every call site gets replaced, including files not covered here, so I should search the project for any remaining "new MelrorelAlertDialog(" calls that still pass a number. Behaviour should not change at all. A test only needs to pin the constant values to the integers the class already switches on, so that a later renumbering cannot slip through.